Activities that extend the shared base activity reach their view model through a getter-style function call. This reads awkwardly in Kotlin and clutters observers and click handlers in screens such as the schedule details, group editing, registration and device selection screens. The base activity should give its view model to subclasses as an ordinary Kotlin property, and every screen built on it should read the view model that way. What each screen does must not change: the same requests go out, the same LiveData is observed, and the same dialogs and navigation result.

In this schedule details activity, every use of the view model goes through getVm(). The screen fetches schedule details by id when a ScheduleBean extra arrives. It loads the group list at start and deletes the schedule from the delete dialog's right click. It filters groups by actionType for the select dialog, observes scheduleBeanLV and saveResultLV, and passes groupControlBeanList to ScheduleSelectActionActivity. It saves with scheduleBean and copyScheduleBean, and it filters the same list when merging chosen actions. None of that logic is wrong. The work is about how subclasses reach the view model.

The need comes from the base activity. The view model is moving from a getter function to a property that subclasses read directly, and I am naming it vm. Once the base class offers only the property, any remaining getVm() call stops compiling. So this file has to move together with the group editing base activity, both registration screens, the device selection screen and probably several other BaseActivity subclasses. I will search the whole project for getVm( and leave no caller behind. How the base class creates the view model, and whether the old function stays as a deprecated bridge, is settled there. I still need to check that before relying on it.

The code allows two other routes. One is to keep getVm() and add the property next to it. That leaves two spellings for the same thing, and new code would keep mixing them. The other is a local alias in each activity, which adds boilerplate to every screen. Switching every call site to the property gives one idiom, and each edit is a mechanical rename that keeps the arguments exactly as they are. The nesting in initData, where the id is unwrapped and the delete icon is set inside the same let, stays as it is. I am not restructuring anything during the rename.

Timing is the main edge case. If the base class backs vm with a lateinit field, or with something set up in onCreate, then any read before that setup throws. The old getter might not have thrown. This screen reads vm from initData, from initLiveData, from dialog callbacks and from click handlers. I need to check the base class's call order so that vm is ready before initData and initLiveData run. I also need to confirm that no subclass declares its own member or local called vm that would shadow or clash with the inherited one. Kotlin's smart casts and generics should behave the same, because BaseActivity<ScheduleDetailVM> still fixes the type. In BaseAddGroupActivity, the type parameter T is bounded by GroupDetailsVM, but the class extends BaseActivity with GroupDetailsVM. So vm there is typed by the superclass argument, which is the same type the old getter returned.

Other things must change in the same pass. Every screen that extends the base activity needs the rename, and comments that mention getVm should be updated. Any Java caller would have to use the generated getter, which is probably also named getVm(). If so, Java call sites keep compiling unchanged, but that depends on how the property is declared and I should check it.

A test should pin down that behaviour is unchanged. Opening the schedule screen with a ScheduleBean that has an id must request the details for that id and show the delete icon. Confirming delete must call deleteSchedule with the bean's id. Save must call saveSchedule with both the edited bean and the baseline copy, and must re-enable tv_save on every result. At minimum the project must compile with no getVm() left, and each changed screen should open and register its observers without a crash from an uninitialised view model.